The document-row binders and the item class carry needless noise. Every findViewById result is cast by hand to TextView or ImageView, and the null passed when a binder is unbound is cast too. Those casts are the only reason the widget imports exist. The click handler is called onImageViewClick, yet it fires when the whole card is tapped. Clean this up so the code is easier to read and the handler's name says what actually triggers it. Behaviour must not change.

Right now bindViews in each DocumentNeedEntryItem binder casts every findViewById result, (TextView) for tv_document_name and (ImageView) for the three iv_doc_* fields. Unbinding calls setResolver((DocumentNeedEntryItem)null), and in the swipe variants also setAnimationResolver((SwipeDecor)null). The card_view listener calls resolver.onImageViewClick(). That name is misleading. The listener sits on card_view, not on an image, so it runs for a tap anywhere on the row. Inside that method the dialog lookups are cast in the same way. SosContactItem's binder follows the same cast pattern.

I am going to drop the casts and rely on the generic findViewById, which infers the type from the field being assigned. That probably needs compileSdk 26 or later, which I should confirm. Once the casts are gone, the TextView and ImageView imports are unused and can go. The null arguments can go bare as well, as long as setResolver and setAnimationResolver are not overloaded. If they were, a bare null would become ambiguous, so I'll check that the build still resolves them. SwipeDecor is still imported in the swipe binders, and I'll leave that alone.

I considered keeping onImageViewClick as an alias, but that just keeps the misleading name around. So I'll rename it to onItemClick in the item class, in its Javadoc, and in all four binders: ViewBinder, SwipeViewBinder, DirectionalViewBinder and ExpandableViewBinder. I'll grep the project for any other callers. The existing comment that onResolved uses these fields without null checks still holds, because each id must still exist in the layout. Tapping a card should still open the dialog for document_type "0" and the uploader for every other type.